In the vocabulary selection fragment, the field holding the list of word plans is named as if it were a play list, though it holds `WordPlanEntity` items. The misleading name makes the code harder to read and maintain. It should be renamed to match what it stores, with no change in behaviour.

`VocabularySelectFrag` keeps a private `MutableList<WordPlanEntity>` named `playList`. When `vocabularyResponse` emits a non-empty value, it is copied into this field and passed to a new `VocabularyAdapter`. In the other branch of the arguments check, the list is simply cleared. Nothing here has to do with playback. The name looks like a slip for "plan list", which sits beside `mSubData` holding `SubPlanEntity` items. I'll rename it to `planList`. The spelling stays consistent with the other local names, so there's no need to adopt the `m` prefix that `mSubData` uses.

The field is private, so the rename only touches its declaration and its three uses. Those are the assignment in the observer, the adapter construction and the `clear()` call. No other file can refer to it. Behaviour stays exactly the same: a null or empty response still leaves the adapter and list untouched. A rename like this needs no new test. A compile plus the existing screen behaviour is enough, with the vocabulary list still filling from the response and the sub-plan path still showing `SubAdapter`.